The shared helper that ties a network request to a screen's lifecycle is named z4_2.u. The name says nothing about what it does, so every caller reads as noise. It should have a descriptive name across all call sites, and behaviour should stay exactly as it is.

Here the dialog builder calls z4_2.u twice: once for the "gathergold" getSysConf lookup and once in initGatherLimitedInfo. Both pass activity cast to RxAppCompatActivity plus an observable, and the result is then subscribed to. Many other classes use the same helper, including the vote task, the billing utilities, the family fragment and the turntable dialog. The name gives a reader no clue that it binds the request to the page lifecycle. The comments around the call sites have to explain it instead. I am renaming the object and method to OutlinedAppHelpers.bindToLifecycle. Wrapping it in a new helper would leave two entry points to maintain, so I am not doing that.

This is a pure rename. Arguments, casts and the subscribe chains stay as they are. Because every importer must change together, I still need to check the remaining callers and any keep rules that refer to the old name. A build plus an existing request flow, such as onSendResult refreshing the gather info, confirms nothing regressed.